When a PLU search by text runs over more than one page, paging forward skips one record at each page break, so an item (such as the third match) is never listed. Every matching item should appear when paging forward, and it should stay possible to page back and sell one.

In SearchPluByHash the scan fills a page, then records where the next page starts with pageMap.put(page + 1, record + 1). The comment beside it even admits that one record is skipped between pages. If record is already the first record this scan did not read, adding one jumps past it. With a page of two items, the third item of table.plu never shows. The fix is to store record itself as the start of the next page. I would rather do that than change how record is advanced inside the loop, because the loop's own bookkeeping looks sound and only the hand-off is off by one. Backward paging probably reads the same pageMap, so it should now line up too. That still needs checking.

The test should drive ScreenJobsTest through the POS. S with the text "E" and ENTER should end with "End Search: 2, 2". A second S should give "End Search: 1, 1", which shows the third item is there. G goes back, and ENTER, T, C sells an item, which should print "CHOCOLATE 100G" on the receipt.